Compiling a schema whose identity-constraint fields select nodes with an atomized type that isn't an AtomicType crashes with a ClassCastException. A null check that was supposed to handle "the field cannot yield a value" is never reached. Separately, the field base type can end up recorded as xs:anyAtomicType. Serialized constraints in no namespace also emit an empty targetNamespace attribute. Compilation should only warn, and the serialized output should be correct.

In the field-checking loop, the result of fieldType.getAtomizedItemType() is cast to AtomicType straight away. When the field's node type atomizes to some other ItemType, that cast throws before the null check and the warning logic below it can run. I'll hold the value as an ItemType and cast to AtomicType only inside the branch that has already checked isAtomicType(). There I still need getBuiltInBaseType(), so the cast moves there.

The same guard has a wrong comparison. It tests contentType != BuiltInAtomicType.ANY_ATOMIC, but contentType is the node's schema content type, so the check barely ever excludes anything. What matters is whether the atomized type is xs:anyAtomicType. Recording that as a field base type would serialize a meaningless "type" attribute. So the comparison should use atomizedType. listValued is still computed from contentType, and that is correct, since list-ness belongs to the content type.

In serialization, the targetNamespace attribute is meant to be left out when there is no namespace. A NamespaceUri can be non-null yet stand for "no namespace", so a null check alone isn't enough. I'll also exclude NamespaceUri.NULL. Tests should cover three things. A field whose atomized type is non-atomic or null should compile with warnings rather than throw. A field typed as anyAtomicType should get no base type. A no-namespace identity constraint should serialize without a targetNamespace attribute, while a namespaced one should keep it.